The in-app web views currently open every http or https link inside the page itself, including links to unrelated outside sites. Links that leave the app's own pages should open in the system browser instead, and the embedded page should stay where it was.

Right now the WebViewClient in WebViewTool, and the similar clients in CustomWebActivity and InviteNewWebActivity, treat any http or https URL as something to load in the WebView. So a tapped link to another site replaces our page. A jsBridge jumpWeb call can also hand a foreign URL to those activities, and they call loadUrl on it directly. What I need is one rule for what counts as an app page. I'll make it a host check: the host ends with ".example", or it equals the host of the norrorio.api system property, which is read through GlobalHttpInterceptor.API_PROPERTY. Only those pages load in place. Everything else goes out as an ACTION_VIEW intent. The activities should also hand a foreign start URL to the browser and finish, not show an empty web view. A URL with no host fails the check.

For the test, I go to the tabs screen and simulate shouldOverrideUrlLoading with an outside URL. The test should check that the last loaded URL is still the app page and that the next started activity is an ACTION_VIEW intent carrying that URL. After that it calls jumpWeb with the same outside URL, lets the phone settle, and checks that web_base still shows the original page.